The training scheme screen misbehaves in three ways. If a course comes back with no recipes, tapping it to open the device training controller crashes the app. When a course is reloaded, its rows are appended to the list that is already there, so the same courses show up more than once. And when a session is resumed within 30 minutes of the last one ending, the remaining-time calculation grows less and less correct on each re-entry. The screen should survive empty courses, show each course once, and compute remaining time from the full recipe time every time.

In showDeviceTrainController, the code takes recipes.get(0) from the course without any check. A course whose recipes list is null or empty therefore throws before anything else runs. When there is nothing to train, the right behavior is to do nothing, so I return early and add no other special handling. In the loading callback, the code calls adapter.addData(result.courses). Each time the request runs again it appends to the rows already present, which duplicates them. Calling setList replaces the data. mTreatmentResponseData is assigned right next to it, so the adapter and that field now stay consistent on every reload.

The subtler bug is in the two over30 branches. Each time, they set originalTime = recipeTime and then set recipeTime = originalTime − minutes trained. The recipeModel is probably the persisted one looked up through RecipeModelDao, so I'll check how it is stored. If it is persisted, a second resume overwrites originalTime with the already reduced recipeTime and subtracts again, and the remaining time keeps shrinking. originalTime should hold the full prescribed time, so I only set it when it is still null. I considered recomputing from some other source of the full time, but originalTime already exists for exactly this purpose. Guarding its first assignment is the smallest fix, and both branches need the identical change.

One edge case: if originalTime was already written incorrectly in stored data, this fix won't correct it. Tests should cover three things. Opening a course with null or empty recipes must not crash. Loading twice must leave exactly result.courses in the adapter. A recipe with recipeTime "30" and 12 minutes trained, resumed twice under the 30-minute window, must keep originalTime at "30" and show recipeTime "18" both times.